The CNPJ lookup in the client documents screen can already be pointed elsewhere through the "zendenex.url.receitaws" system property, but that key is a loose string. The object that lists the external services and their override properties does not mention ReceitaWS. It should be registered and documented alongside ViaCEP, IBGE, Shipay and Vero.

Today EnderecosExternos declares named constants for the override properties of ViaCEP, IBGE, Shipay and Vero, and its doc comment lists those four services and properties. The CNPJ query in ClienteFichaDocumentosFragment calls EnderecosExternos.obter with the literal "zendenex.url.receitaws" and the ReceitaWS default. So the override works, but anyone reading the central object would not know ReceitaWS can be redirected, and a typo in the literal would silently fall back to the real address.

I'll add a RECEITAWS constant holding exactly the same string, so behaviour doesn't change. I'll also extend the comment to name ReceitaWS and its property. Then I'll switch the fragment call to use the constant. The default URL stays at the call site, like the others probably do. I'll grep for any other uses of the raw literal. A test could check that obter with RECEITAWS returns the overridden value when the property is set and the default when it isn't.